The shared base and components libraries have renamed their APIs: the base activity, the loading callbacks, the SMS-code delete icon, the confirmation dialog builder and page navigation. The enterprise-withhold payment page still uses the old names, so it no longer builds against the updated libraries. I want this page ported so it compiles and behaves exactly as before. The amount display, SMS code send and verify, the "leave or keep paying" confirmation, and the jump to the unpaid tab of the order list with result 105 must all stay unchanged. Payment is a flow we can't afford to break.

Today the activity extends SuningLsyBaseActivity with only the presenter as a type argument. It implements onRequestStart and onRequestEnd as empty callbacks and binds the delete icon with bindInput. It builds its leave-confirmation with setPositiveButton, setNegativeButton and create. It navigates to page "1051" through SuningLSYBaseNavigator. All of these names are gone from the updated libraries, so the file fails to compile. It is a naming migration, not a behaviour change.

For the base class, I now pass both EnterpriseWithholdPresenter and EnterpriseWithholdView as type arguments. The activity already implements EnterpriseWithholdView, so the view type is the obvious second argument. I still need to check that the presenter's generic bound agrees with that view type. The loading callbacks become showLoading and hideLoading. I keep their bodies empty, as they are now, because this page never showed a spinner for these requests and adding one would be a behaviour change. The delete icon's binding to verificationCodeInput becomes setOperEditText.

The dialog needs the most care. The "to pay" button currently goes in the positive slot with cancelListener, and "leave" goes in the negative slot with confirmListener. I map positive to the right button and negative to the left button. That is the same mapping the instalment-info activity uses in its own migration, so both payment pages stay consistent. The listeners stay attached to the same labels, setCancelable(false) stays, and create becomes build before the result goes to showDialog.

Navigation now goes through AppContext.getInstance().getPageRouter().route with the same page code "1051" and the same bundle. That bundle holds fromFlag set to the not-paid tab string and source_from set to "订单列表". setResult(105) still runs before finish, so callers see the same result as on a successful payment. The old navigator import goes and the AppContext import comes in its place. Other pages in the payment and cart modules are migrating in step: cashier callbacks, pay-way listeners, session data and cart fragment methods. Anything that still calls the old names will surface when the project compiles.

A test should check three things. First, pressing back or cancel shows a non-cancelable dialog with "to pay" on the right, which keeps the user on the page, and "leave" on the left, which exits. Second, leaving in the non-cart flow routes to "1051" with both bundle extras and sets result 105. Third, the delete icon still clears the verification code field, and sending and confirming the SMS code still reach the presenter.